The map screen has several reliability problems. When more than 180 stations are returned, only part of them stay on the map, because the two drawing passes wipe each other's markers. Toggling the town layer while a specific time is selected quietly reloads current data instead of data for that time. When a request fails, or the province list comes back empty, the loading dialog never closes. A malformed response can also crash the screen instead of being logged. The fragment also needs to survive being recreated by the system. The map should show every station for the chosen time and always release the dialog.

Right now the country AQI response is parsed into countrylist. When the list is longer than 180 entries, it is split at index 180 and handed to two MarkerThread instances as subList slices. Each thread ends up in setCountryAQIMarker, which begins with mBaiduMap.clear(). So whichever slice starts drawing last erases the other's markers, and the map shows only part of the stations. The fix is to clear once before starting the threads, when spinnerTag is 0, and to have setCountryAQIMarker clear only when it receives the full list itself. I can tell that apart with an identity comparison between the parameter and the field MapFragment.this.countrylist. A subList view is never the same object as the field, so slices draw without clearing. Callers that pass the whole list keep the old clear-first behaviour, including the case of an empty list. I prefer this to adding a boolean parameter, because every existing caller keeps working unchanged. The drawback is that the rule is implicit, so I am updating the comment to state it. Other spinnerTag values are probably cleared on their own paths, but that still needs a look.

The town toggle under R.id.ll_twon flips townflag, clears the map and reloads. It always calls queryJNAQIOverlay or initAirItemOverLay, even when the user has picked a time, which is tracked by selectTimeRequest. That drops the user back to live data. The timed variants, queryJNAQITimeOverlay and initAirItemTimeOverLay, already exist and, like the others, probably pick their URL from townflag or item_url. So the toggle only needs to branch on selectTimeRequest in both the on and off arms. I set item_url before the branch so the timed item request sees the right endpoint, including the o3 special case. I should confirm that the timed item method really reads item_url.

For the loading dialog, id 259 is dismissed on the success path, but the Volley error listeners for the country and province requests are empty. The early return for an empty provinceQixiangList also skips the dismissal. I am adding getActivity().removeDialog(259) to those three places, wrapped in try/catch. getActivity() can be null if the fragment is detached when a late callback fires, and removeDialog can throw if the dialog was never shown.

Parsing is wrapped in catch (JSONException). A missing key or a bad number in a field would throw NumberFormatException or NullPointerException and take down the callback. Catching Exception keeps the existing logging and lets the code fall through to the empty-list handling. This is broad, but it matches how the surrounding code already treats failures: log the error and move on.

I am also adding an explicit public no-argument constructor. The framework needs one to recreate a fragment after a configuration change or process death. If another constructor is ever added, the implicit default one would disappear, so I am making it explicit.

Tests should check that with more than 180 stations every marker remains after both threads finish, and that with 180 or fewer the map is cleared exactly once. Toggling towns with a time selected should request the timed endpoint for both AQI and item layers, and without a time the plain endpoint. A forced network error or an empty province payload should leave no dialog showing. A response with a non-numeric field should be logged without crashing.